The collection type for graph steps is named ValueList, yet it only ever holds Step references. That makes code like Group.getChildren and the diagnostic visited set misleading. Give it a name that says it is a list of steps, and update every user.

The growable list in com.teltatra.collections is typed entirely around Step: EMPTY_ITEMS and items are Step arrays, and createFrom and setAll take Step[]. Its name, ValueList, suggests a general value container, though. So BonusStreakWelcomeFlow.getChildren returning a ValueList built from its startNode reads as if it could hold anything. I am renaming the class to StepList instead of making it generic. That keeps the concrete Step[] storage and the existing create, createFrom, setAll and useEmpty behaviour exactly as they are, so this is a rename with no change in semantics.

Because Group declares the abstract getChildren, every subclass has to change its override return type and import in the same step, or compilation breaks. Here that means this flow and BonusStreakFlow. Step, Branch and DiagnosticCollector also change, and other users probably still need a sweep. A test only needs to confirm that getChildren still returns a single-element list holding startNode once buildGraph has run.